The order confirm presenter refers to RxJava types by short, unclear names (io.reactivex.ai, io.reactivex.observers.i) instead of the public RxJava names. That makes the code hard to read and ties it to names that don't match the library's documented API. It should use the real type names, with no change in behaviour.

Today OrderConfirmPresenterImpl subscribes to PropsControlEvent with an anonymous io.reactivex.observers.i whose onNext calls handlePropsControl. trySaveOrder returns ai<Boolean>, built from new SaveOrderCommand().execute() followed by a call to .a(ThreadUtils2.getScheduler()). From how they are used, these are probably Single and DisposableObserver under unclear names. I will switch the imports and usages to io.reactivex.Single and io.reactivex.observers.DisposableObserver.

trySaveOrder overrides a method declared in the OrderConfirmContract interface, so that declaration has to move to Single<Boolean> at the same time or the override breaks. The same renaming runs through PadGoodsMenuPresenter, WaiterGoodsMenuPresenter, GoodsSearchPresenterImpl and BaseCampaignOperatePresenter, and I keep it consistent there too. I'm leaving the chained .a(...) call on the Single untouched. Whether that method name resolves against the type it is used on still needs a look when compiling. Handling of the props-control event and the scheduler used to deliver the save result must stay the same. So a test should check that trySaveOrder still emits the Boolean from SaveOrderCommand, and that a PropsControlEvent still reaches handlePropsControl.